In `requestTopData`, the report query screen sends two requests. The first fetches sales performance and total turnover. The second fetches guest-flow composition. Their parameter maps are called `map1` and `map2`, so a reader has to follow each one down to its request code before knowing which query it builds. Please rename the two maps so their names say what each request is for. Nothing sent to the server should change: keep the same keys, the same values, the same parameter order, the same date handling and the same request codes.

`requestTopData` builds two `LinkedHashMap<String, String>` parameter sets and posts each one through `XUitlsHttp.http().post(map, this, this, code)`. The first uses interface code 21002070901 and carries the shop ID in single quotes under `ShipIDList`. It also carries `BeginDate` and `EndDate` as epoch milliseconds, plus several empty result fields such as `SaleMoney` and `RegCount`, and it is posted with request code 1. The second uses interface code 21002070501 and carries the shop under `Shops`. It has the same date pair, paging fields (`PN`, `PageData`, `AppType`), some empty money fields and a `timestamp`, and it is posted with request code 2. The only problem is readability. The names `map1` and `map2` say nothing, and the section comments, interface codes and request codes are the clues to which map is which.

I'll rename them after what they query, using `salesMap` for the sales and turnover request and `guestFlowMap` for the guest-flow request. These are local variables in a single method, so the rename stays inside that method and touches no other code. I'm not pulling a helper out for the two blocks even though they look alike. They use different keys for the shop (`ShipIDList` versus `Shops`) and different extra fields, and only the second has `timestamp`. A shared builder would hide those differences and risk changing what goes over the wire. I'm also leaving the shop-ID expression copied into both blocks, since keeping each block self-contained fits a plain rename.

The main thing to get right is keeping behavior identical. Each `put` has to stay in the same order because the LinkedHashMap keeps insertion order, and the request body probably depends on that order. The try/catch around the two date puts also stays as it is. If `Utils.getTodayTimeLong()` throws a RuntimeException, neither date is added to that map and the request is still sent without them. The second map also still reads the clock separately for `EndDate` and `timestamp`, so those two values can differ slightly, just as they do now. The request codes 1 and 2 stay attached to the right maps because `onSuccess` uses them to tell the responses apart. The existing comments about quoting, key order and timestamps still apply unchanged.

I need to replace every use of each name, including the final `post` calls. A leftover `map1` or `map2` would fail to compile rather than misbehave quietly, so the compiler will catch any I miss. It's still worth checking that the first post gets `salesMap` with code 1 and the second gets `guestFlowMap` with code 2, since swapping them would compile fine and mix up the responses.

A test for this should confirm that the parameters sent for each request are exactly what they were before. That means the same keys in the same order, the same quoted shop ID, the same interface codes, and request codes 1 and 2 paired with the sales and guest-flow payloads respectively. If `XUitlsHttp` can be stubbed or its calls captured, a test could record the two `post` calls and compare the key order and the fixed values. It would leave out the time-dependent date and timestamp fields and only check that they are present.